The view models that emit one-off events, such as OrderViewModel and MatchViewModel, build their event channels through an in-house channel wrapper and helper. The public field types are therefore that wrapper type rather than the standard coroutine channel. Collectors and other code then need to know about the wrapper. The event channels should be plain kotlinx.coroutines channels, with the same rendezvous, suspend-on-full behaviour as today.

Right now OrderViewModel declares events4 as an EventChannel and fills it with ChannelHelpers.createChannel(0, 7, null). MatchViewModel does the same for resultChannel. The 0 reads as a capacity, so these are probably rendezvous channels. The 7 is an unclear extra argument, likely a bitmask for defaulted parameters. I want both fields typed as kotlinx.coroutines.channels.Channel and built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Capacity 0 with SUSPEND is the rendezvous-and-suspend behaviour I expect the helper gave, and the null leaves out an undelivered-element handler. I state the overflow policy explicitly rather than carrying over the opaque argument, so the intent is readable.

Changing the public field type breaks any caller that uses EventChannel-specific methods. I need to check the collectors in the UI and whatever BaseEventViewModel does with these fields. Other view models probably use the same helper and should move together. EventChannel and ChannelHelpers may then be unused, but that still needs a look before removing anything. A test should send an event on events4 and resultChannel and check that a collector gets it exactly once. It should also check that send suspends until someone receives, which confirms capacity 0.